The codebase is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(ImageView) view.findViewById(...)`. They are redundant and lint flags them. The capture screen's `setViews`, and the other activities, fragments and adapters, should use plain lookups. This cuts noise and warnings without changing behaviour.

In `setViews`, every lookup casts its result: the systolic, diastolic, notes and heart-rate `EditText`s, the medication `ToggleButton`, the save and cancel `Button`s, and the back `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant and only produce warnings. I'm dropping them everywhere. I'm not switching to view binding, which would be a much bigger change to layouts and build configuration.

Dropping the casts keeps the runtime behaviour the same. The generic method still casts when it assigns, so a mismatched view type still fails with a ClassCastException at that point. The one catch is call sites where the result is not assigned to a typed variable but passed straight to a method or chained, because inference then has nothing to work from. I'll keep any cast that is still needed there. Every case in this screen assigns directly, so it's fine. The same pattern applies in the other activities, fragments and adapters, and so does removing the redundant `CharSequence` cast on `emailEditText.getText()`. This is a pure cleanup, so the right check is a clean build plus the existing UI flows. There is no new behaviour for a test to pin down.